The Facebook registration screen no longer compiles against the reworked registration base class and customer person model. How it stores and reaches the pending create-customer request, and how it records the Facebook id, need to match those types, with sign-up behaviour unchanged.

Today performCreateCustomerRequest assigns Rest.createCustomer(newCustomer) to a createCustomerRequest property and enqueues it with the fragment cast to Callback<CustomerModel>. The profile-reading code calls setFacebookId on newCustomer's person. Alongside this, AbstractRegistrationFragment and its callers are being tidied: some internal members become public, country gets @JvmField, and a getter becomes a mailTextInputField property. The request is probably reached through explicit getCreateCustomerRequest and setCreateCustomerRequest accessors now rather than a property, and the person model probably exposes facebookId as a Kotlin property. Both still need a check against those classes.

I keep the unchecked cast and the enqueue, and only change how the call is stored and read, so the fragment still gets the create response. Assigning facebookId directly keeps the null-safe chain, so a missing person is still skipped. A test should check that the Facebook id from the profile lands on the person and that the create call is stored and enqueued.